The dependency-injection factories that build the player's services, such as the one supplying MetadataSourceBinding, refer to their base types, null checks, class lookups and scope calls through short, unclear names. These include `n`, `p`, `m.e`, `a0.b`, `scope.j`, `i.b.b.k.a` and `i.b.b.h.a`. This makes the wiring hard to read, review and debug. It is also not obvious that these are ordinary Kotlin-runtime and Koin operations. The factories should be written against the standard Kotlin and Koin API names. Every service must be built exactly as it is today.

Today the factory extends `n` and implements `p`, typed on `i.b.b.k.a`, `i.b.b.h.a` and MetadataSourceBinding. Its `invoke` first runs `m.e` on both arguments, with the messages "$this$single" and "it". It then resolves seven collaborators, each through `scope.j(a0.b(X.class), null, null)`: CoroutineScopeProvider, StoreRegistry, TypedEventEmitter, ActiveSourceProvider, ExoPlayerWrapper, PlayerConfigService and LatencyProvider. It passes them to a new MetadataService and returns it without calling start(). The behaviour is fine. The trouble is that none of these names says what it is. A reader has to infer from usage that `p` is a two-argument function, `m.e` is a non-null parameter check, `a0.b` turns a Java class into a Kotlin class reference, and `j` is a scope lookup.

I want to name each of these by its real API. The base becomes `Lambda` and `Function2` over Koin's `Scope` and `DefinitionParameters`. The checks become `Intrinsics.checkNotNullParameter`, and the lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I keep this a purely mechanical mapping. The argument order, the two trailing nulls, the check messages and the lookup order all stay exactly as they are. The comment that the service is returned without start() still holds. Rewriting the factory as Kotlin module DSL or adding local helper wrappers would read better. But either would change the structure and make it harder to confirm that nothing else moved.

There are points to verify. The constructor body of the class is not part of what I'm changing, so I still need to look at its super call. It has to suit `Lambda` and most likely pass an arity of 2. I also need to confirm that Koin's `Scope.get` accepts a KClass, a qualifier and a parameters supplier in that order, so the three-argument calls still resolve. The `@Override` comment still names `e.y.c.p`, which is now stale and worth a look. The sibling factories have to move in the same step: PlaybackControllerFactory, PlayerCoreDefinition and SubtitleRendererFactory, plus probably others. Whatever module registers them presumably expects one consistent function type. In PlaybackControllerFactory, the second LatencyProvider lookup and the ordering before `start()` must stay intact.

A test should build a Koin scope with fakes for the seven collaborators and resolve MetadataSourceBinding. It should assert that a MetadataService comes back, wired with those exact instances, and that start() has not run. A second check should pass null for either argument and confirm the failure still names "$this$single" or "it". Beyond that, a compile of the whole module is the real proof that every renamed reference resolves.